Events across the app go out through several different bus wrappers. InitLocalDataService posts InitDbEvent through EventDispatcher, other code uses MessageBus or a local EventBus class, and calls mix getDefault() and getInstance(). Every poster should use the one GreenRobot EventBus so that subscribers reliably receive city.db readiness and other events.

Today InitLocalDataService copies the city data file. If copyCityDataFile returns anything other than "ok", it posts InitDbEvent(false) through EventDispatcher.getDefault(); otherwise it posts InitDbEvent(true). A comment says this event is the only signal of whether city.db is ready. If subscribers register on the GreenRobot bus while posters use a separate wrapper, the event probably never reaches them. Nothing else tells them the db is ready, so screens that depend on it would wait or fail.

The fix here is a direct swap: import org.greenrobot.eventbus.EventBus and post through EventBus.getDefault(). The success and failure branches stay as they are. I'm not keeping EventDispatcher as a thin adapter, because that keeps the split alive. The same swap is needed in the other posters: LikeService, IMLoginService, the search and filter activities, PostMomentActivity and BlockDialog.

I still need to check that every subscriber registers on EventBus.getDefault(). A test should confirm that a registered subscriber gets InitDbEvent with true when the copy succeeds and false when it fails.